The runnable that shows a downloaded bitmap in the player's menu panel still uses the panel's old logo calls, which no longer match how the panel is driven elsewhere. When the image cannot be applied, the strip should be hidden rather than falling back to a default logo. Otherwise the panel should refresh normally.

Today run() hands bitmap and info to activity.menuPanel.setLogo. If that returns false it calls showDefaultLogo, otherwise showLogo. The rest of the code is moving to a smaller menu panel surface. Stream presence and share availability now both go through setShown, and the sign picture goes through setShareData. This runnable is one of the callers still on the older logo-specific calls, so it has to follow. I am keeping the existing shape: try to apply the image and branch on the boolean result. I am not adding a separate default-image path. On failure I call setShown(false) so no empty or stale strip is left visible. On success I call updateProgress, which probably redraws the panel with the new image. I still need to check that it really does that.

The doc comment has to change too. It should say that a false result hides the strip, not that it uses a default logo. It is worth confirming that this runnable is still posted to the UI thread, since it touches views. A test should pin down both branches. When the image setter returns false, the panel ends up hidden and nothing tries to show a default logo. When it returns true, the panel is refreshed and stays visible.